The bottom sheet helper calls library members by unclear one- or two-letter names, for example W0 on the sheet behavior, Type.a/f/b on window insets, .d on an Insets value and WindowInsetsCompat.b. That makes the code hard to read and fragile against library updates. It should use the public, named Material and AndroidX APIs while still expanding the sheet and padding the view for system bars, cutouts and the keyboard.

Right now the helper forces the sheet open by calling W0(STATE_EXPANDED) on the BottomSheetBehavior. In the coordinator's insets listener it asks for insets using Type.a(), Type.f() and Type.b(), reads .d off the result, adds initialPadding, and returns WindowInsetsCompat.b. The names tell me nothing. Going by the surrounding intent, they probably stand for the state setter, systemBars(), displayCutout(), ime(), the bottom field and CONSUMED. That reading fits the calls: a Kotlin `state =` setter taking STATE_EXPANDED, a union of three type masks whose bottom is used for padding, and a return value that stops further dispatch.

I'm swapping each one for its public equivalent, not adding wrappers or comments, so the code compiles against the documented API and behaves the same. The mapping is inferred, so I should check each one against the library version the project depends on. If ime() or displayCutout() were wrong, the keyboard or a notch would not push the content up.

The handleInsets override path and the hostFrame layout listener are not affected. Other files probably use the same short names and need a look too.

A test, or at least an instrumented check, should pin down three things: the sheet opens expanded, the bottom padding equals the combined system bar, cutout and IME bottom inset plus the initial padding, and the listener returns consumed insets.